When the Teradata export script is built, the extra repository attributes in the map are never substituted into the generated text. Their placeholders stay literally in the script, so exports that rely on them break. Every attribute placeholder should be replaced with its configured value, just as the user name and TDPID already are.

In this Teradata copy DAO, matchingString is built by chaining calls to replacePattern. The USER_NAME_PARAM and TDPID_PARAM lines assign the result back to matchingString. The loop over repAttr calls replacePattern for each key and value, but it throws the return value away. Since the method is used as a function that returns the updated text, I take it that it does not change the string in place; Java strings can't change anyway. So every loop pass does nothing, and the placeholders from repAttr pass through untouched into whatever is built from matchingString later.

The fix is to assign the result back to matchingString inside the loop, the same as the lines above. That keeps each substitution, and lets later entries see earlier ones. An entry whose value holds another key's placeholder may then resolve or not, depending on map iteration order. I'm not changing that here. A test should feed in a template with a repAttr placeholder and check that the final text holds the value and no longer holds the raw key.